The score-word animation code is hard to follow because its field and method names don't match what they hold or do. On AnimatedText, the shader state is called `interpolator2`, the shader type is called `offsetCurve`, and the per-frame size step is called `update2`. The start, end and step fields are named as if they were X/Y positions, but they actually hold widths and heights. The game scene's score drawing loops read these names too. I want descriptive names throughout so the rendering and fade logic can be read and maintained without guessing. Behaviour must not change.

In the scene's score drawing, each AnimatedText in `panel.scores` (the first ten at most) and in `panel.pendingScores` gets the same treatment. The letter renderer is switched to the word's `offsetCurve`. The word's `interpolator2` is filled from `panel.settings.letter.shaderState` if it is still null. `update()` is called until the word is finished. `update2()` is called while it is animating. Finished scored words also have `offsetCurve` reset to `ShaderType.standard`. The fade check over pending scores reads `interpolator2` and looks at its `dirty` flag. When words are created, `offsetCurve` is set to `discard` in one path and `found` in the other.

None of these names describe their contents. `offsetCurve` is a `ShadedObject.ShaderType`, and `interpolator2` is a `ShadedObject.ShaderState`. `update2` moves `width` and `height` one step toward the start size, and on the last step snaps to the exact start values and clears `animating`. The fields it uses, `startX`, `endX`, `stepX2` and their Y counterparts, are sizes, not coordinates. They are easy to confuse with real positions like `translateX` or `panel.posX`, which sit right next to them in this scene.

I'll rename the fields in AnimatedText to `shaderType`, `shaderState`, `startWidth`, `startHeight`, `endWidth`, `endHeight`, `widthStep` and `heightStep`, and rename `update2` to `updateSize`. I'll also update the comments and the javadoc example that mention the old names. I'm choosing a plain rename over wrapping the fields in accessors or moving the shader setup into AnimatedText. The scene writes these public fields directly, and a pure rename keeps the change mechanical and easy to review. The draw method's centering also uses the size fields (`endWidth - (startWidth - width)`). It gets the same rename and no change in logic.

Every place that uses these names has to move with them. In this file that means both drawing loops, the fade check over `pendingScores`, and the two places that set the initial shader type on a new sprite. I'll also search the rest of the project for remaining uses of the old names. Anything missed should fail to compile, since the old names will no longer exist.

There are no new edge cases because the logic is untouched. The null check before assigning `shaderState`, the `finished`/`animating` guards, and the snap on the last step all stay as they are. The cap of ten scored words comes from `Math.min(panel.scores.size(), 10)` and doesn't change. A useful test builds an AnimatedText using the javadoc example: end 2, start 4, four steps. It should confirm that `updateSize` steps the width through 2.5, 3, 3.5 and lands exactly on 4 with `animating` cleared. It should also check that a sprite created in the found path keeps the `found` shader type until it finishes.